The online-update flow has rough edges. In the preference screen, the "need network" and "unknown sources" dialogs should take the user straight to the Wi-Fi settings and the security settings, and cancel should just close the dialog. Elsewhere, tapping the update notification does nothing, and the update server address cannot be configured.

Today the offline dialog in `OnlineUpdateSetting` wires its "setting" button to `NetworkSettingsClickListener` and its negative button to `NetworkCancelClickListener`. The unknown-sources dialog uses `UnknownSourcesSettingsClickListener` and `UnknownSourcesCancelClickListener`. These names say which dialog they belong to, not what they do. That makes it hard to check that each button reaches the right system screen. I'm switching to listeners named for their action: `WifiSettingsClickListener`, `SecuritySettingsClickListener`, `DismissDialogClickListener` and `CloseDialogClickListener`, all still built from the activity. The titles, messages and button labels stay as they are. The two negative listeners probably behave the same. Sharing one might be cleaner, but I'm keeping them separate, and that still needs a look.

The new classes live elsewhere. I need to confirm they exist with a constructor that takes the activity, and that nothing still refers to the old ones. `OnlineUpdate` gets matching listener renames, and its notification now gets a `contentIntent` only when the intent is non-null. A test should check that each positive button launches the expected settings screen, and that each negative button just closes its dialog.